The support request click listener has dead code. It imports classes and keeps a field pointing at the shared request list that it never reads, and it sets a local victim name that nothing uses. Remove this clutter so the listener is easier to read and maintain, without changing how clicks are handled.

CheckRequest handles InventoryClickEvent in checkInv. It splits the inventory name into invname and returns early if there are fewer than two parts. Then it sends invname[1] to the player and checks whether that part equals "s request", ignoring case. Along the way it declares a private requests field, initialised from Arraylists.requests, and a local victimname taken from invname[0]. In the handler logic I'm working from, neither is read anywhere. They probably linger from an earlier plan to look up the request by the victim's name. As a result the file imports Arraylists, RequestList and ArrayList for nothing and carries unused state that suggests a dependency that isn't there.

I'll delete the field, the local and the three imports. I'll leave SupportRequest and InventoryManager in place because the click logic still uses InventoryManager.isRequestMenu. Before dropping the field I'll check the rest of the file to confirm nothing reads requests or victimname. I'll keep the invname[1] debug message to the player as it is, since behaviour should not change. A test only needs to confirm the class still compiles and that the click handling works as before.